Two local variables in the LoginDialog setup, the WeChat and QQ login button layouts, use the `m` prefix. The codebase reserves that prefix for member fields such as `mCbUserProto` and `mRlProto`, so a reader takes them for fields. They should be renamed to ordinary local names, with no change in behaviour.

Within the dialog's initialisation, the code looks up the "weixin" and "qq" RelativeLayouts with `findViewById` and `ResourceUtil.getResViewId`. It stores them in locals named `mWeiXinLogin` and `mQQLogin`, then attaches click listeners to each. Right beside them, `mCbUserProto` and `mRlProto` are assigned with no declaration, so they are probably fields. The `m` prefix on the two locals makes them look like fields too, which is misleading. The fix is to drop the prefix and use lower camel case: `weiXinLogin` and `qqLogin`.

I'm keeping them as locals rather than promoting them to fields. Nothing outside this setup appears to need them, so adding state would be a wider change for no gain. The rename touches only each declaration and its one `setOnClickListener` call. The listener bodies, the `mCbUserProto.isChecked()` checks and the resource ids stay as they are. Since the variables are method-local, no other code can refer to them. No behavioural test is needed; a successful compile and the login buttons still responding to clicks is enough.